When I download a video from the Popular tab, go back to the home screen and open the Downloads tab, the new video is missing. It only appears after the app is restarted or the tab is recreated some other way. The Downloads tab should list everything downloaded so far each time home comes back into view, and its rows should be laid out properly, not present but zero-width. Without this, users think the download failed, which undermines the whole offline feature. A test should cover the full path from the Popular tab to the Downloads tab.

The Downloads tab reads the favourites database when its view is built. The ViewPager probably keeps that fragment alive because it sits next to the Popular tab. So when the user starts the player from Popular, downloads there, and presses back, MainActivity restarts but the Downloads fragment keeps its old view and its stale list. The database has the new row, but nothing makes the tab read it again.

I'll override onRestart in MainActivity. It finds every DownloadsFragment among the support fragment manager's fragments and detaches then reattaches it, which forces the view to be rebuilt and the list re-read. I considered a refresh hook inside the fragment's onResume, but the pager's offscreen fragment is resumed along with the host. Detach/attach reuses the fragment's own view-creation path instead of adding a second loading path. In onRestart the state saved at onStop has not been cleared yet, so I'll commit with commitAllowingStateLoss. The transaction changes nothing that the saved state holds, so nothing is lost. I'll document that in a comment on the method.

The test in DownloadsFragmentTest has to model the real lifecycle. That means an ActivityController for MainActivity, pause and stop it while the player is in front, then restart and resume it. It waits for the download to land in db.getFavoriteList(false), switches to tab index 2, and asserts the single title "Friendship Forever". It also checks that the title view has a width above zero, so a list that exists but was never laid out still fails. Because AppHost.start now returns a controller, the existing test has to call get() on it. In another test I'll also check that the player's toolbar top is 0 before rotating.